When the PDF report is shared from the PDF view, whether through the Send button or the two places that send the "DralaVex Information Report", the share intent declares the content type as "rar/image". That is not a real type for a PDF. Email and other share targets may not show up in the chooser, or may treat the attachment as something it isn't. The report should be sent with the correct PDF content type so that apps recognise and open it properly.

In PDF_View there are three places that build an ACTION_SEND intent. The first is under the R.id.Send_PDF case with subject "DralaVex App Report". The other two use the subject "DralaVex Information Report". Each one attaches the same file, DralaVex/DralaVex.pdf under external storage, through EXTRA_STREAM, and then opens a chooser titled "Email:". All three call setType("rar/image"). That MIME type does not describe the file. Android picks chooser targets by matching the intent type against each app's filters, so a bogus type like this can leave out apps that handle documents. A receiving app that trusts the declared type may also mishandle the attachment. The fix is to declare "application/pdf", the standard type for the file actually being attached.

I could pull the three copies into one helper. I'm keeping the edit minimal instead and changing only the type string at each site, so that subjects, extras and chooser behaviour stay exactly as they are. The Uri.fromFile usage stays as it is too. Whether it needs revisiting on newer Android versions is a separate question that still needs a look. A useful test would start PDF_View, trigger each send path, and check that the intent the chooser wraps carries type "application/pdf" and points its stream at DralaVex.pdf.